Search results sometimes come out wrong. If the audio clips response is the last of the four per-search responses to arrive, it is ignored. After a search where the posts or featured posts tab does not appear, finishing an action mode can reach a tab left over from the previous search, or a tab of the wrong type. The suggestions list can also come up empty when the loader hands back a cursor that has already been read. Every search should show exactly the tabs its results support. Action mode should only notify the audio clip tabs that exist. Suggestions should always list the cursor's rows.

Each search is counted by four responses: channels, audio clips, featured audio clips and users. In `onEventMainThread(RetrieveAudioClipsEvent)` the audio clips event is handled only when `numberOfResultsResponses != 3`. That is exactly backwards for the last slot. If audio clips is the fourth response to arrive, the counter already reads three, so the event is skipped and left on the bus. If the counter is already four or more, the event passes the check and is handled again. The comment says the event is ignored once three have been counted, but each search counts four. So the check should be `numberOfResultsResponses < 4`, and the comment should say so. Inside that branch the sticky event is still removed, so it is not replayed and counted twice.

The tab building has a related staleness problem. `mAdapter` is nulled and replaced at the start, before the code knows which tabs it will add. `mPostsPosition` and `mFeaturedPostsPosition` are only written when their tab is added, so after a search without posts they keep the previous search's index. `actionModeFinished` then calls `mAdapter.getItem` with that index on the new adapter. That can hit a different fragment, or an index that is out of range for the new adapter.

I want to build the new adapter in a local variable, with local position variables that start at -1. The fields change only in the branch that sets up `mViewPager`, where I assign `mAdapter`, `mPostsPosition` and `mFeaturedPostsPosition` together, right before `setAdapter`. That keeps the adapter and its positions in step. I considered simply resetting the two fields to -1 at the top. But that would still swap `mAdapter` early, and a path that does not reach `setAdapter` would leave the fields out of step with whatever adapter the pager actually holds. It is worth checking what happens on the path where that branch is not taken; the old adapter and positions then stay together, which at least keeps them consistent.

Once -1 is a real value, `actionModeFinished` has to respect it. For each position it should fetch the fragment only when the position is zero or more, and use null otherwise. The existing `result != null && isAdded() && !isRemoving()` checks then handle a missing tab naturally. The two tabs are handled independently, because either one may have started the action mode.

Separately, `onLoadFinished` walks the cursor with `moveToNext()` from wherever it currently points. A loader may deliver the same cursor again, for example after a configuration change. By then it is already past the last row, so the loop adds nothing and the suggestions vanish. Calling `cursor.moveToPosition(-1)` before the loop makes the walk start from the beginning every time.

Tests should cover these cases:
- Audio clips as the fourth response to arrive: the event is still handled.
- An extra audio clips event after four responses: it is left alone.
- A search with posts followed by one without posts, then finishing an action mode: no stale index is used and no exception is thrown.
- The same with the featured tab.
- Delivering the same suggestions cursor twice to `onLoadFinished`: the list is filled both times.